The purchase and download tests in the learn screen test class repeat the same setup over and over: open the locked category, sell a SKU through the test store, tap a button in the purchase dialog, or open the download dialog and poll until it finishes. The two download tests also wait in different ways. The successful one only waits for the dialog to close, so unzip work may still be running when the test ends. I want one shared way to reach each state and one consistent wait, so these tests stay short, read alike and are easy to extend.

Today, `boughtLanguageStoresReceiptAndUnlocks` and `boughtAllUnlocksEveryLanguage` both start the same way. They call `learn().get()`, tap `SHOPPING`, mark a SKU as bought with `IabHelper.setBoughtForTest`, find the "purchasedialog" dialog and click a button. The only differences are the SKU (`SKU` or `SKU_ALL`) and the button (`R.id.buttonBuy` or `R.id.buttonBuyAll`). I'll pull that into a static `buy(sku, button)` that returns the activity. Each test then keeps only its own assertions on the stored signature, the original JSON and the purchase counters. The assertions stay exactly as they are. Only the lead-in moves.

The download tests repeat two things. Both tap `SHOPPING` and cast the "downloadtask" fragment to `DownloadResourceDialogFragment`. I'll make that `openDownload(activity)`. It takes the activity rather than creating one, because the successful-download test needs the activity reference around its try/finally. The failure test can just pass `learn().get()` inline.

The waiting is the more interesting part. The failure test sleeps 20 ms and idles the main looper, up to 500 times, while `download.mTask` is non-null. Then it joins `mThreadUnzip` for up to 5000 ms and idles once more. The success test uses the same bounded loop, but its condition is `dialog.isShowing()`. It never joins the unzip thread. So it stops as soon as the dialog hides, and the unzip thread may still be running when the test ends. That thread could also touch shared state during a later test.

I'll make `finishDownload(download)` do what the failure test already does and use it in both tests. First wait for the task to clear, then join the unzip thread, then idle so that whatever the unzip posted to the main looper gets processed. The order matters. The final idle has to come after the join, because the success test asserts `assertFalse(dialog.isShowing())` and a progress of 100. Those assertions only hold once the unzip's report has been delivered on the main thread.

I considered keeping the dialog-visibility condition for the success case. I rejected it because a shared wait should not depend on the outcome under test. The failure test expects the dialog to stay open, so looping on visibility would just run until its limit there.

There are edge cases to check. The failure test already calls `mThreadUnzip.join` unconditionally, so that field is probably set by the time the task finishes. I still need to confirm it is set on the success path too, because otherwise the shared helper would throw. The success test also calls `makeDownloadProcess()` twice in a row. After the change, the helper waits on whatever `mTask` ends up being, and the join covers whichever unzip thread the field holds last. I also need to check whether a second call replaces that thread reference in a way that leaves an earlier unzip running. The bounded loop and the 5000 ms join keep a hung download from stalling the suite forever. Both assertions run after the helper returns, so a timeout shows up as a failed assertion rather than a hang.

The helpers are static and live in the test class, and no production code changes. What the tests should pin down stays the same: a purchase stores its receipt and unlocks the content, a failed download leaves the dialog up with "Download failed", and a successful one closes the dialog at full progress. The difference is that both download tests now check this only after the background work has actually finished.